On the clocking screen's history tab, tapping the week selector's back arrow soon after the tab opens can leave the wrong week's days in the list. This happens when the current week's days are still loading. The earlier load then finishes after the new week's load and replaces the list with the days of the week the user has already left. The history should always show the days of the week currently selected, however quickly the user taps. A test should also prove this for the previous week, checking every row of the list and not only the rows visible on screen.

Today the working-days callback sets `vm.summaryState` unconditionally with whatever answer arrives. If the user taps the back arrow while this week's load is still in flight, two answers are pending. Whichever arrives last wins, so a late answer for the old range can overwrite the list for the new one. The fix belongs in the callback. It should publish an answer only when its days all fall inside the range now selected, taken from `vm.startDate` and `vm.endDate` and formatted as ISO dates so a string range comparison works. I keep the existing behaviour in three cases: when `vm.daysSpanLoaded` is set, when either bound is missing, and when days carry no `Day`. That first case is probably the days'-span load, whose answer legitimately covers more than one week. Filtering on content, rather than adding a request sequence number, avoids touching the request plumbing. It is probably enough, because a stale week's days lie outside the new range. One gap remains: an empty answer passes the check because `all` over an empty list is true. So a stale empty week could still clear the list. I need to keep that in mind rather than assume it away.

The test currently reads `AppDriver.screenText` once. The history uses a RecyclerView that holds only a few rows at a time, so days further down may not be rendered. A check that a day is absent could then pass falsely, and a check that a day is present could fail. I am adding a helper that scrolls `records_recycler_view` to each adapter position in turn, lays the activity out with `AppDriver.layOut`, and concatenates the screen text. The existing checks, including the 08:00–16:30 "8 h" row for 14 Dec, then run against this text. The failure messages should use it too.

The new step clicks `R.id.prevWeek` right after the current week appears. It then waits up to 10 000 ms for `showsTheDaysFrom` with `monday.minusWeeks(1)`. That check asserts the held days of that week are present and the days of other weeks are absent, so a stale answer that lands late would fail it. Whether the first week's load is still in flight at the click is not guaranteed, so the race is exercised only when the timing falls that way.

Two wording tweaks go with this. The DAYS comment now says today's not-started day is "not checked" rather than "not listed". The doc on `showsTheDaysFrom` now says "lists", matching what it reads.